The singleton holder inside SharedPreferencesUtil has misspelled names, InitializeSharepreferencesUtil and SHARDPREFERENCESUTIL, and NoteVerify's holder is a lowercase class called initialize. These are confusing to read and search for. They should be spelled correctly and follow consistent Java naming, with no change in behaviour.

SharedPreferencesUtil uses a static nested holder class so that the single instance is created lazily and safely the first time getInitialize touches it. getInitialize stores the passed Context in mContext and returns the holder's field. The holder class is misspelled as InitializeSharepreferencesUtil, and its constant as SHARDPREFERENCESUTIL. Both are private to the class, so renaming them to InitializeSharedPreferencesUtil and SHAREDPREFERENCESUTIL only means updating the one reference in getInitialize. Callers only use getInitialize, so nothing outside this file should need to change, though a project-wide search for the old names is cheap and worth doing.

For consistency I'm applying the same pattern in NoteVerify. Its lowercase holder initialize becomes InitializeNoteVerify, and its getInitialize return is updated to match. I'm not changing the mContext assignment or the lazy-holder approach, because this is a naming fix only. No new test is needed. The existing behaviour, that repeated getInitialize calls return the same instance, should simply still hold.